Several model classes in the feed page package have opaque names: FeedBaseC, FeedBaseP, FeedBaseS, FeedBaseB, FeedBaseI. A reader cannot tell that one holds the collect API, one the project list, one login, one sharing, and one registration. Tests that call these classes directly read as noise. The classes should carry names that say what each one does, and every caller, tests included, should build and behave exactly as before.

Today the project fragment test logs in through new FeedBaseS().apiService.login. It checks the collected project with new FeedBaseC().apiService.getCollectList(0). Its served helper pulls the project list from new FeedBaseP().apiService.getProjectList(page, cid). Nothing in those names hints at login, collect or project list, so anyone reading the test has to open each class to learn what it wraps. The search, square, share and cookie client tests have the same problem, and so do FeedBaseB (share) and FeedBaseI (register).

The fix is a plain rename, keeping each class's apiService field and its methods as they are. The new names are CollectModelImpl, ProjectListModelImpl, LoginModel, ShareModel and RegisterModel. I could add readable wrapper classes and leave the old ones, but that keeps two names for one thing. A straight rename is cleaner.

Because this is a rename, every import and constructor call has to move with it. In this test that means the three imports, the login call, the getCollectList assertion and the served helper. The other test files and the production code that use these classes probably need the same edit too, and I should search the whole project for any FeedBase reference left behind. No behaviour should change, so the existing tests are the check. The star-collects-project test should still see the project's id as the first originId in the collect list, and served should still return the same ids, once everything compiles under the new names.